The dispatch methods in the Screen2 frame class carry a good deal of dead and roundabout code. apply1 funnels every case through a shared result variable and a break before one return at the end. Boolean results are stored in a local before being boxed. A boolean comparison sits inside a try/catch for a ClassCastException it can never throw. match4 guards its success path with a condition that is always true, followed by a return that can never run. I want these methods reduced to the plain equivalent form with identical behaviour, so they are easier to read and review.

In apply1, each case assigns to a local `obj` and breaks. The one `return obj` after the switch sits inside the outer try, so all results pass through a single exit. Every case either computes a value or calls a void method and then uses Values.empty. The default delegates to super.apply1. Since each branch ends right after setting `obj`, returning straight from the branch gives the same result. The outer catch that rethrows through rethrow$ still wraps the whole switch, so exceptions are handled exactly as before. The cases that cast to Symbol keep their inner try/catch, because that cast can really fail and produce a WrongType with its argument position.

In the four-argument apply path, the dispatchEvent case stores the boolean in `dispatchEvent` and then maps it to Boolean.TRUE or Boolean.FALSE. Case 6 in apply1 does the same with `isBoundInFormEnvironment`. Putting the call directly into the conditional changes nothing, because the call still runs once and happens at the same point, after all the argument casts. In dispatchGenericEvent, `notAlreadyHandled = $arg3 != Boolean.FALSE` is a reference comparison, which cannot throw ClassCastException. The catch that builds a WrongType for argument 3 is therefore unreachable and can go, leaving only the assignment. I keep the real casts for the other arguments, such as the cast of `$arg4` to Object[], with their handlers.

In match4, after `$ctx.value3 = $arg3`, the code checks `if (1 != 0)`. That is always true, so the `-786428` return never runs. Setting value4, proc and pc to 4 and returning 0 unconditionally matches what happens today. I leave the earlier checks that return codes like `-786429` alone, since they can actually fail. The final fall-through to super.match4 stays as well. The same constant guard appears in Screen4's match4 as `if (true)` with an else returning -786428, and I flatten it the same way so the frame classes stay consistent. Other Screen frames probably share these patterns and are worth checking.

I chose local restructuring over anything broader, such as merging cases or changing how rethrow$ wraps errors. The goal is readability with zero change in behaviour. Every selector number, error name and argument index passed to WrongType stays exactly as it is, so error messages keep their current text.

A test should call apply1 on each selector and confirm the same return values as now: Values.empty for the void calls, boxed Booleans for isBoundInFormEnvironment, and delegation to super for unknown selectors. It should pass a value that is not a Symbol and confirm a WrongType still names "lookup-in-form-environment" or "is-bound-in-form-environment" with position 1. For dispatchGenericEvent, it should check that Boolean.FALSE gives notAlreadyHandled false and any other object gives true. For match4, it should confirm that a matching call returns 0 with pc 4 and value4 and proc set.